In the teacher's task list, a finished task without a cover can show another task's cover image when its row view is reused after scrolling. It should show the default picture instead. Tasks with status "n" also show no action label, but they should read "开始拍摄", like status "t".

In the completed-task branch of getView, TeacherApplyAdapter asks imageLoader to display the cover into holder.videoIcon only when task.getVCover() is non-empty. When there is no cover, nothing touches the ImageView. A recycled row therefore keeps whatever bitmap it showed before. A display request that is still in flight for the old row could also land afterward. So for an empty cover I cancel any pending display task on holder.videoIcon and set R.drawable.def_free. I am assuming that is the layout's default, which is worth checking. Cancelling first matters: setting the resource alone could be overwritten when the old load finishes.

getStatusName is the second problem. Its own comment says "n" behaves like "t", but only "t" maps to "开始拍摄", so "n" falls through to an empty string. I add "n" to that condition.

A test should reuse the view of a covered row for a cover-less task and check that the drawable comes from def_free. It should also check the label for status "n".